The cart mapper that works out the displayed order value, including any tip, calls Kotlin runtime helpers through short, unclear class names (`j`, `g` under odd `kotlin` subpackages). They don't match the public Kotlin standard library, so the code is hard to read. It also ties the app to whatever happens to provide those names. The mapper should use the standard, documented Kotlin runtime equivalents instead. Tip handling must stay exactly the same: the no-tip default check, matching percentages case-insensitively, and custom tips. The same cleanup is going through the other mappers and requests.

The mapper builds the order value from the cart and the tip preference. If nothing has been selected yet, it compares the default tip percentage against the no-tip string from `SelectedTipType.Companion`, ignoring case. If they differ, it walks the accepted percentages, and the first one whose percent string matches the default sets the order value including that tip's minor-unit amount. If a tip is selected and its percentage string is non-null, it resolves a `SelectedTipType`. For PERCENT it looks for the matching percentage. For CUSTOM it uses `getCustomTipMinorUnits()`. Otherwise, `tipsUpdated` stays false and the plain total is shown. All of this depends on two helpers: a three-argument `g.a(..., ..., true)`, which is clearly a string equality with an ignore-case flag, and `j.a(x, y)`, a null-tolerant object equality.

The problem is only how these helpers are named. They are imported from `kotlin.d.b.j` and `kotlin.h.g`, and what they do has to be guessed from how they are called. I'll point them at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. Those are the public runtime entry points with exactly these signatures, so the branching should not change. I could replace them with plain `String.equalsIgnoreCase` and `Objects.equals`. But that would change null handling in subtle ways: `equalsIgnoreCase` needs a non-null receiver, and `getPercent()` or the default tip could probably be null. It would also make this file differ from its siblings. Keeping the Kotlin runtime calls keeps the semantics and matches the other mappers.

Edge cases to keep: `StringsKt.equals` treats two nulls as equal and one null as unequal. So a null default tip against a non-null no-tip string still goes into the percentage loop, as it probably did before. `areEqual` on enum constants behaves like identity. The first match still wins because the `break` stays in place. Other files get the same swap. `ExternalDiscountModelUIMapper` uses both helpers. Elsewhere, `j.b` becomes `checkParameterIsNotNull`, `j.a()` becomes `throwNpe`, the one-argument `g.a` becomes `isBlank`, and the marker type becomes `DefaultConstructorMarker`. The logger and the `@Metadata` annotation are renamed the same way. One spot in `DiscoverMerchantModelUIMapper` still calls `StringsKt.a`, which needs a look, because that name is not the public API.

A test should fix the visible behaviour. Use a default tip equal to the no-tip string in different case and expect the plain total. Use a default like "15" matching a listed percentage and expect the total including the tip. Use two identical percent entries and check that the first one's amount is used. Check that PERCENT matches case-insensitively, that CUSTOM uses the custom minor units, and that a null selected percentage falls back to the plain total.